Reopening a DiffServ queue's Queue Configuration dialog stacks a new table and button row on top of the previous one. Reopening should show a single table whose rows match the current queue count, so edits go to the table that is actually saved.

Each time "Configure Queues" runs, JQueueConfigDialog builds a fresh table model and adds a new JScrollPane and the button panel to queueDialog's content pane without clearing what the last opening put there. After a second opening the dialog holds two tables, and the user may edit a stale one. The fix in the dialog clears the content pane before adding. It also takes the precedence snapshot (tmpVect) right after loadConfig, before saved rows are padded or trimmed, because the OK handler compares against that snapshot.

I want every DiffServ test to catch a regression here, so I am putting the check in the shared diffServ helper instead of a separate test. The helper first opens the dialog with three queues and confirms with OK. It then opens it again with two queues, which probably goes through the saved-config path and trims a row with RemoveRow. The test should pin down exactly one JTable in the dialog and two rows in it. The rest of the helper stays the same.